ZoomRegionController casts its fields to the wrong types. It treats its axis as an Axis when the object is a velocity tracker. It treats the source of reduceBounds as an EventChannel when it is a coroutine channel. These casts fail or mislead at runtime. The types need to match the objects actually passed in, so that zoom and range handling works.

In the zoom handler, `this.axis` is cast to `Axis`. Elsewhere, DispatchLambda reads the same kind of `axis` field as a `VelocityTracker` and feeds samples into its `xTracker`. So the object is probably a tracker, and `Axis` is a wrong name that would throw a ClassCastException here. `reduceBounds` is in the same position. It takes an `EventChannel` and hands it to `ChannelPoll`. The sibling change in TaskDispatcher treats the same request channel as a kotlinx `SendChannel`, so the real object is a coroutine channel.

I will cast `axis` to `VelocityTracker` and widen the `reduceBounds` parameter to `Channel<*>`. I will not add adapter types, because the callers already hold the real objects. `ChannelPoll` still needs a look to confirm it accepts a `Channel`. Every caller of `reduceBounds` must pass the raw channel. A test should queue several ranges and check that they merge oldest first. It should also check that an empty channel gives null, as the doc comment says.